Calling PUT on an admin link type without the outwardName query parameter fails with an opaque server error before createLinkType's own logic runs. A missing outwardName should get the endpoint's normal validation response, so admin clients learn what they left out.

In createLinkType, outwardName is a non-null Kotlin String, while inwardName, directed and aggregation are already nullable. When a request omits outwardName, the JAX-RS layer probably passes null for it. Kotlin's generated parameter check then throws on entry, before any of the method body runs. The result is probably a generic 500 rather than a meaningful response. The fix is to declare outwardName as String?, like its siblings, so the null reaches the body.

XdIssueLinkPrototype.sourceToTarget still wants a non-null value, so at the assignment I assert with outwardName!!. That is only acceptable if the code between the parameters and XdIssueLinkPrototype.new rejects a null or missing outwardName first. I still need to confirm that check exists and returns early; otherwise !! just moves the crash. A test should omit outwardName and expect the validation status, not 500. It should also confirm a valid request still creates the type.